The item-click listeners import BaseQuickAdapter and OnItemClickListener under unclear aliases, d_2 and b_2. Their class headers and onItemClick signatures can't be read without decoding those names. They should use the real library type names so the code is easier to read, review and search.

DragonHeadsItemClickListener implements OnItemClickListener and takes a BaseQuickAdapter in onItemClick. Both types come in through import aliases, b_2 and d_2, that say nothing about what they are. The body only reads the item through adapter.getItem, checks itemType and updates activity.selectedPositions, so none of that logic depends on the alias names. I'm dropping the aliases and writing the plain type names. I'm not adding comments beside the aliases, because plain names remove the problem and don't clash with anything else in the file.

The same aliases appear in many sibling listeners. These include the Qingming, style, resolution, select-theme and personal-model listeners, the submit dialog and ListenerDispatcher. They all need the same treatment so the codebase stays consistent. I still need to check that no other import in those files, such as q_2, brings in a simple name that collides. This is a compile-only change with no change in behaviour, so a successful build is the real test. Existing click-behaviour tests should still pass unchanged.